Every screen has a menu item for requesting new tags, but only the categories screen's request is checked, and only with plain text. On the subcategory screen the confirmation toast appears after every run, even when the post failed or the device was offline, so users are told their request was sent when it was not. I want each screen that offers the request (categories, subcategories, the tag lists and the preferences tab) to confirm only a request that actually reached the server, to say the connection failed otherwise, and to send text with special characters correctly encoded.

Today the categories test has its own private request helper. It clicks the request menu item, fills the dialog's EditText, presses the positive button and idles. The test then polls until the latest toast matches sentsegn, and later until a connection_failed toast has been shown. Backend.requests is cleared in setUp, and the only texts sent are "sunset tags" and "offline tags", which never check encoding. In SubCatActivity, onPostExecute dismisses the progress dialog and always shows R.string.sentsegn, whatever happened. There is also a public static rootView that every new instance overwrites, which is shaky once several subcategory screens are built in one test.

I'm moving the request flow into Screens so every screen's test shares it, rather than copying the private helper into five classes. The helper returns the last toast after the progress dialog stops showing. Waiting on the dialog is more honest than polling for one expected toast text, because a wrong message then fails the assertion instead of timing out. A second helper, requestsReachTheBackend, clears Backend.requests itself, so setUp no longer needs to. It sends "fish & chips" and expects the exact form-encoded body "request=fish+%26+chips&lang=en". It then drops the active network, expects connection_failed, and checks that no second request arrived. The too-short "ab" case stays in the categories test. For that case the latest dialog is probably the request dialog rather than a progress dialog, so the wait should just pass through. That needs a look.

In SubCatActivity the toast becomes success ? sentsegn : connection_failed, and rootView becomes an instance field. I still need to confirm that success is set properly in the task's background work. The other screens' tasks probably need the same treatment so their new tests pass. The tests should pin the encoded body, the message for each outcome, and the request count staying at one while offline.